The open-ad loading screen has no remotely set limit on how long it waits, and callers cannot ask the remote config whether the reward ad is switched on. Both should come from remote config so the ad flow can be tuned without an app update.

RemoteConfig already holds the remote switches as strings. Its isPreInstallNativeEnabled check compares preInstallNativeFlag to "1" with Checks.areEqual and logs the result under the tag when app.support.AppUtils.debugEnabled is set. I want a reward-ad check that copies this pattern on rewardFlag, so only the exact string "1" turns it on. That is the reverse of the splash-full check, which turns off only on "0". Matching the pre-install native check keeps the reward ad off for any unexpected remote value, and the debug log line makes that easy to spot.

For the loading screen I am adding a long field for the longest wait in milliseconds. It defaults to 0, and 0 means the looping animation is shown instead of the progress bar. The code that fills RemoteConfig from the remote values, and the loading screen itself, probably both need changes to set and read this field. A test should check that the reward check is true only for "1" and false for "0", an empty string and other values. It should also check that an unset load time stays 0 and picks the looping animation.